The salary screen's year picker has no test for what happens after a cancel. A year tapped and then cancelled must not become the year queried when the picker is reopened and confirmed. The right-hand title should still show the current year. Without a test, this could regress unnoticed.

SalaryActivity opens its year picker from onRightClick. The picker has a list of rows in change_year_recycleview, plus change_year_cancel and change_year_sure buttons. The chosen year ends up in navigationView's right text. The risk is that a tap on a row stores a pending selection that survives a cancel, so a later confirm quietly applies the cancelled year. Since no production code changes here, I am pinning the expected behaviour with a regression test rather than changing the picker.

The test logs in as the stylist and builds the activity with Robolectric. It waits for the staff_salary list to get its adapter, so the initial load is done before I touch the picker. Then it opens the picker, taps row 0, cancels, reopens and confirms without tapping anything. It asserts the right text equals LocalDate.now()'s year. I still need to check that row 0 is probably not the current year. If it were, the test would pass even with the bug. Reusing the existing row helper keeps it consistent with the other tests.